The Weibo login listener still reaches the owning object through its old accessors: handler, getCacheBase() and getApi(). The owner now exposes these under clearer names, the main-thread handler, the current user and the data manager. This listener should move to that vocabulary so it keeps building and stays readable. The behaviour must not change: fill in a missing bio or avatar from the Weibo profile, then post the callback.

Today the listener reads the Weibo result and takes a trimmed description and an avatar URL from it. If the cached user has an empty description and Weibo gave one, it copies it onto the user and calls updateWorks with three empty JSON arrays and profileCallback. If the user has no avatar and a URL exists, it downloads the image and uploads it only when the bytes are non-empty. runCallback posts the callback only when it is non-null and the owner's activity is not finishing. The callback post, the profile reads and writes, and the two uploads go through owner.handler, owner.getCacheBase() and owner.getApi().

The owner's accessors are being renamed. I expect the replacements to be mainHandler, getCurrentUser() and getDataManager(), each covering the same role, but I still need to check that in the owner's class. The fix is therefore a plain rename at each call site. I keep the two profile checks, the download failure path and the finishing guard exactly as they are. I also won't cache getCurrentUser() in a local. The old code called getCacheBase() on every use, and if the accessor returns a fresh object, a local could change which object the description is written to. I need to confirm that getCurrentUser() returns the same mutable user object getCacheBase() did, because the description assignment depends on that.

Other callers of the old names elsewhere probably need the same update. A test should check three things. A user with an empty bio gets the Weibo description, and exactly one updateWorks call goes out. An empty or failed avatar download skips the upload but still reaches runCallback. The callback is posted on the main handler only while the activity is not finishing.